The ViewState model keeps a field called textSize, but the card binding does not use it as a text size. Its int goes straight to setImageRes for the icon view, so it is really a drawable resource id. The name misleads anyone building a ViewState and invites passing a size where an icon is expected. The field, the setter, the builder method and the doc comment should all say what the value is.

Right now ViewState exposes an ObservableInt named textSize. The constructor copies it from ViewStateBuilder.textSize through setTextSize. The card binding reads model.textSize and hands the int to BindingAdapters.setImageRes for iconView. A null model or field leaves 0, and that 0 is still passed on. So the name is the only thing wrong, and renaming it to iconRes in the public field, setIconRes, the builder's field and setter, and the class doc fixes it. I'm not adding a new icon field next to textSize, because nothing consumes a text size and keeping it would leave a dead, misleading field. The default of 0 stays, and the enabled and visible defaults stay as they are.

ToggleState2, ButtonState and ObservableState all have the same textSize-as-icon pattern, so they get the same rename. The generated-style bindings that read .textSize must follow, including ImageTextCardBindingImpl's flag comments and ActionButtonBinding. Layout XML expressions that reference model.textSize probably need updating too, and so does every caller of setTextSize or withTextSize. A test should build a ViewState with setIconRes, check that iconRes.get() returns that id, and check that a change to iconRes makes the binding call setImageRes with the new value.